Preference access and saving in the app use bare literals: a raw 0 for the preferences mode and a raw 9 for the Android version that decides between commit and apply. Readers have to know what these numbers mean. The code should say the same thing through the framework's named constants, with no change in behaviour.

Right now AppSettings opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). In save(), it calls commit() when Build.VERSION.SDK_INT < 9 and apply() otherwise. Both numbers are magic values. The 0 is private mode, and 9 is the API level where apply() first appears, which is Gingerbread. ReleaseUtils opens its "releases" preferences with the same bare 0. I'll replace these with Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Those constants hold the values the literals already use, so behaviour is unchanged. The threshold comparison stays a strict less-than. ReleaseUtils needs an import of android.content.Context for the constant.

Other getSharedPreferences calls or SDK checks in the project probably still use bare numbers, and each needs a look. I'm keeping the commit-versus-apply branch and @SuppressLint("NewApi") as they are rather than changing how preferences are saved. Nothing here calls for a new test. Existing behaviour should be unaffected: preferences still load and save, and release notes still appear only once per upgrade.